Two issues in DensityUtil. getRealHeightInPx and getRealWidthInPx crash whenever they get a Context that is not an Activity, such as the application context or a service. They should work with any context. Separately, sp2px and px2sp convert using plain screen density. That means text sizes ignore the user's system font-size setting. These conversions should follow the font scale.

Right now getRealHeightInPx and getRealWidthInPx cast the incoming context to Activity to reach its windowManager. The null case already falls back to SCREEN_HEIGHT or SCREEN_WIDTH. Any non-null context that isn't an Activity throws a ClassCastException instead. Every Context can give me the window manager through getSystemService(Context.WINDOW_SERVICE) cast to WindowManager, so I'll use that and drop the Activity import. The rest of each function stays the same: defaultDisplay, then getMetrics into a DisplayMetrics. One thing to keep in mind is that a non-visual context's window manager reports the default display. That is fine for these "real screen size" helpers.

The sp conversions read displayMetrics.density. That value is the dp factor and never changes when the user adjusts font size. The correct factor for sp is scaledDensity, so both px2sp and sp2px should read it. The 2F fallback for a null context and the +0.5f rounding stay. Callers of sp2px that relied on the old result will get larger values when font scale is above 1, but that is the intended behaviour. A Robolectric test should cover two things. First, call getRealHeightInPx and getRealWidthInPx with the application context and check they return without throwing. Second, set a fontScale other than 1 and check that sp2px tracks scaledDensity rather than density.